Some adapter and view-binding code carries small readability problems. Inflated views are cast to View even though the inflater already returns a View. In the chat adapter's time formatter, the parsed timestamp sits in a variable named nowTime although it is the message's time, not the current time. The code should read accurately, and the chat list must behave exactly as it does today.

In Adapter_ChatMessage's getView, both branches assign convertView = (View) inflater.inflate(...). One inflates item_chat_receive_text when isMeSend is 0, the other inflates item_chat_send_text. The cast is redundant because inflate already returns a View. It suggests a conversion that isn't happening, so I'll drop it. formatTime parses the incoming string with Long.parseLong into a variable called nowTime and then formats new Date(nowTime) with "yyyy-MM-dd HH:mm:ss". The value is the message's send time in milliseconds, so I'm renaming it to timeMillis. That describes what it holds and avoids implying System.currentTimeMillis(). I'm leaving the parsing and formatting logic alone, including the per-call SimpleDateFormat and the NumberFormatException a non-numeric string would throw, to keep this behaviour-neutral. I'm also not touching the comments about getItemViewType and recycled holders, because fixing that mismatch is a separate behavioural change.

The same redundant cast shows up in AnswerAdapter, so I'm cleaning it there too. In ShopHomeActivity_ViewBinding, each doClick(View source) parameter shadows the outer source variable passed to findRequiredView, which is confusing. Renaming it to v, including the comment, clears that up. Other files probably have the same patterns and need a look. Nothing observable should change, so there is no new behaviour to test. At most an existing check that formatTime renders a known millisecond value in the given pattern should still pass.